When any download finishes, the update receiver acts on it, even downloads that are not the app's own update APK. On the older Android versions branch, the install prompt also fails because the file URI is built by hand from the path string and is not the downloaded file's real local location. The receiver should react only to the update download and open the real APK so installation works.

At present the receiver handles the download-complete broadcast. It bails out only when the stored id is zero or below, and otherwise asks DownloadManager for the file's URI. It never checks that the finished download is the update it started, so completions from other downloads can set off an install attempt. In the pre-N branch it builds the install data with Uri.parse("file://" + uri.toString()). The value DownloadManager returns is probably already a content or file URI, so adding a "file://" prefix gives a bad path and the installer cannot open it.

My fix is to compare the intent's EXTRA_DOWNLOAD_ID, with a default of -1, against DownloadAppUtil.downloadUpdateApkId and return early on a mismatch. In the old-version branch I query DownloadManager filtered by that id and read COLUMN_LOCAL_URI, which holds the real local file URI, and fall back to the existing uri if the cursor is null or empty. I close the cursor either way. The N-and-above branch I leave alone, since it already works through the returned URI. One edge case: COLUMN_LOCAL_URI could be null before the file is complete, and Uri.parse(null) would throw, so that still needs a look. A test should check that an unrelated download id does nothing, and that on older versions the install intent's data equals the local URI column.